When the region language request fails, or the repository returns no language list, the region selector should stay on its current page. Right now those two paths emit a default message value whose meaning is unclear, rather than a clear "no change" result.

The coroutine in RegionViewModel has two non-success exits. The request path saves RegionActivity.pageKey, calls doSetRegionLanguageRequest, and emits R.id.nav_set_brief on success or RegionActivity.defaultMessageRes otherwise. The null-list path also emits defaultMessageRes, then a null languageList. I don't know for sure what defaultMessageRes holds at runtime; it probably doesn't reliably mean "stay here". I'll add a const in the RegionActivity companion set to -1, documented as a result with no navigation destination, and emit it on both failure exits. I'm keeping one shared sentinel rather than reusing defaultMessageRes, so the meaning is explicit and fixed.

pageKey is still saved before the request, so it stays saved even when the request fails. Whatever collects messageResource needs a check to confirm it treats -1 as "do nothing" rather than as a navigation ID. Tests should cover three cases: a failed request emits -1 plus resultLanguages, a null list emits -1 plus null, and success still emits nav_set_brief.